HtcBookmarkUtility has redundant casts that static analysis and the IDE flag as warnings. A Bundle is cast to Bundle, and int values returned by Bitmap width accessors are cast to int, in the bookmark-restore path and in the widget thumbnail drawing code. These casts should be cleaned up so the file compiles warning-free and reads clearly. Behaviour must stay exactly the same.

Bundle.getBundle("bookmark") already returns a Bundle, so casting the result to Bundle adds nothing. In the thumbnail routine, source.getWidth() returns an int. It is still wrapped in (int) when it is passed to Bitmap.createBitmap and when it is assigned to _widgetWidth and _widgetHeight in the branch where the source is narrower than S_WIDTH. All of these casts are identity conversions. They only produce lint noise and hint at a float/int mix that does not exist.

I am dropping the casts and keeping every call and value unchanged. That includes passing getWidth() for both the width and height arguments of createBitmap and for both widget dimensions. It may look odd, but the surrounding code treats the output as square, and changing it would be a behaviour change outside this cleanup. I am not touching the canvas scaling, the retry loop, or the null and size checks on bookmarkBundle. No other files need edits. A test only needs to confirm that the code still builds and that bookmark restore and thumbnail generation produce the same results as before. There is no new logic to pin down.